Shots and sight lines misbehave in several cases. A neutral simple shot has no sprite, so it probably is not drawn. A straight path that runs through the map's origin, like y = x, ends up moving only vertically instead of along the line. A curved shot, such as a Medusa's, can drop faster than its speed in one step. Shots and sight lines should follow their intended paths, with each shot type drawn and curved falls capped by the shot's speed.

In Shoot, the texture lookup covers the hero, enemy simple and Medusa types, but not NEUTRAL_SIMPLE, which falls through to null. I will give it the same neutral region that Medusa uses. The straight-line stepping has two faults. First, it compares the coefficients to Float.NaN with ==, which is always false, so a NaN coefficient never takes its guard branch. Float.isNaN is the right test. Second, the second guard treats coefficientB == 0 as degenerate and steps newY by direction alone. A zero intercept is just a line through the origin, like y = x, and it should go through the normal slope-based branch. So I drop that term but keep coefficientA == 0, because a zero slope really is the horizontal case. Hook and VisibilityShoot have the same guards, so they get the same fix.

In the curved update, the clamp writes y - speed into the field this.newY, while y is taken from the local newY. The clamp therefore never reaches the shot's position. Assigning the local fixes it. The check compares the absolute gap to speed but always clamps downward, and I leave that as it is. The tests should pin down three things: a VisibilityShoot along y = x from (350,350) reaching a hero at (400,400); a MEDUSA curve with speed 2 that never drops more than a few pixels per update; and a NEUTRAL_SIMPLE shot added to the level that is not destroyed after a few frames.